The click-listener interface and the gift-detail response object are moving to new packages: the listener goes next to the handheld adapters, and the response joins the other inbound value objects. Every place still importing them from the old locations must be updated so the app builds again.

This fragment builds a gift-detail list from GiftDetailAdapter, GiftDetailPresenter and a SwipyRefreshLayout. It imports ItemClickListener from com.ixlevel.checkin.listener and GetGiftDetailRv from com.ixlevel.checkin.vo. Once those types live in com.ixlevel.checkin.adapter.handheld and com.ixlevel.checkin.vo.in, the old imports no longer resolve. The fix is to repoint the two imports and leave the body alone, because nothing about how the listener or response is used changes. I could leave a forwarding type at the old location instead, but then there would be two names for one contract. Updating every caller keeps it to a single name.

The same import swap is needed across the sibling gift-detail fragment, many adapters, and the daily and weekly report base classes. A project-wide search should confirm that no stale import of the old listener or vo path remains. The real check is that the whole module compiles. There is no behaviour to test beyond the existing list clicks still firing.